The built-in media engine's video view has no transport controls: even with the controller enabled, tapping the video only runs the container's click listener, so users can't pause, play or skip through on-demand video. A tap should bring up standard play/pause/seek controls that drive the player, and the UI-driving test helper must be able to see and tap those controls to cover the behaviour.

The player side will attach a standard MediaController anchored to the SurfaceView. MediaController shows itself in a window of its own, separate from the activity. AppDriver.roots() currently searches only three places: the latest showing dialog, the latest showing popup window and the activity's decor view. The controls would never be found there, so a test tapping "Pause" or "Fast forward" would fail. I'll add the controller's window as a root, taken from WindowManagerGlobal's windowViews and filtered to views whose android.R.id.content child is a MediaController, so unrelated windows are skipped. I'll place these roots after the dialog and popup and before the activity, so the floating controls are searched ahead of the activity's own views. A hidden controller shouldn't match, because find() already skips views that aren't shown.

The test also has to tap the video itself, and a SurfaceView has no label. For views without a label I'll match on the class's simple name, so "SurfaceView" becomes tappable. That fallback could in principle hit any unlabeled view whose class name equals the text, which seems acceptable for a test helper. The test should check that a tap on the video reveals the top panel, and that Pause, Fast forward (position +15s) and Play drive the player. It should also check that turning the controller off leaves "Fast forward" unfindable.